The generated utility class still holds module reference fields for modules the app no longer uses: date utilities, the history screen, holidays, the collections library and the HTTP service. These stale references should go, so the class matches the modules the project actually includes and builds cleanly without them.

The xuiviewsutils class declares one public field per project module, each initialised to null: dateUtilsModule, historicoModule, cholidaysModule, b4xCollectionsModule and httpUtils2ServiceModule sit alongside main, starter, assinatura, funcoes, firebasemessaging, msgerro, scalexy and b4xpages. Those five fields name types (b4a.example.dateutils, historico, cholidays, b4xcollections, httputils2service) that are probably being dropped from the project. Once those classes no longer exist, the declarations won't compile. So I delete the five fields and keep the remaining module references as they are.

Other files probably carry the same per-module field pattern, so each one needs the same trim. Any code that still reads these fields or calls into the dropped modules also needs a look. Stubbing the classes to keep the fields alive is the alternative, but it would just keep dead weight around. The check here is that the project compiles and starts with the remaining modules wired normally.